The playback speed bottom sheet's slider is misaligned with the speeds it claims to cover. It should run from 0.5X to 2.0X, so that the slider's position and the speed it sets match, both when the sheet opens and when the user drags it.

Today the seek bar's progress is read as tenths of the speed. SpeedSeekBarListener.onProgressChanged sets speed to progress / 10.0f, and SpeedDialog seeds the bar with AppPrefs.getScale() * 10. The bar starts at zero, so its low end means 0X and not 0.5X. Its whole range is shifted against the 0.5X–2.0X the sheet is meant to offer. I'm offsetting the mapping by 5 tenths so that progress 0 means 0.5X. The listener then computes (progress + 5) / 10.0f, and the dialog has to apply the inverse, (int)(scale * 10) - 5, when it sets the starting progress.

I'd rather fix the mapping in both places than clamp the speed in the listener. Clamping would leave a dead zone at the start of the bar. The bar's max probably needs a look: it should be 15 to end at 2.0X. The int cast truncates, so a stored scale like 1.25 drops to a lower step. A test should check that progress 0, 10 and 15 give 0.5, 1.5 and 2.0. It should also check that a saved scale comes back to the same progress.